OrderConfirmActivity no longer compiles against the popups and dialogs it uses. The coupon popup, the invoice popup and the order-confirm dialog have renamed their listener interface and methods, and the activity still refers to the old names. The order confirmation screen needs to build and keep receiving coupon selections, invoice choices and confirm/cancel results.

The activity implements CouponReceivePopup2.CouponListener, overrides onInvoiceConfirm(Map) for InvoicePopup.OnInvoiceConfirmListener, and calls confirmDialog.close() in both the onConfirm and onCancel callbacks of the submit-confirmation dialog. Across the project, listener contracts are being renamed. Other places follow the same pattern: OrderListAdapter2 now overrides onFlowClick, and HomeFloorAdapter's FloorItemListener now has onProductItemClicked and onFloorItemChanged. So this file must match the current names too. The coupon popup's interface is now OnCouponSelectListener, the invoice callback is onConfirm(Map<String, Object>), and the dialog closes through dismiss().

I only rename. The bodies stay the same: on confirm the dialog still runs checkInviterThenSubmit() before it closes, and the invoice handler still builds invoiceJson from userType. One thing I still need to check is whether the coupon callback method itself was renamed inside OnCouponSelectListener, and whether its @Override is correct. Some other interface the activity implements may also declare an onConfirm with a different signature, so I need to rule out a clash. A good check is that the build compiles, that picking a coupon or invoice updates the order, and that both dialog buttons close the dialog.